The location-throttling code in LocationHelper is harder to read than it needs to be. The interval check multiplies minutes by a bare millisecond literal, and the local LocationManager variable carries a member-style "m" prefix even though it is a plain local. I want this tidied so the code says what it means, with no change in when or how the location is read.

Right now LocationHelper raises updateInterval to at least 5, then compares lastLocationTime plus updateInterval times 60000L against System.currentTimeMillis(). When the throttle window has passed and fine-location permission is granted, it fetches a LocationManager from the context. If GPS is enabled, it stores getLastKnownLocation into the static lastLocation and moves lastLocationTime forward. Reading 60000L means working out that it is one minute in milliseconds. Android already provides DateUtils.MINUTE_IN_MILLIS, a long with the same value, so I'll use that and import android.text.format.DateUtils. I don't want a private constant of our own when the platform already names this value. The local variable mLocationManager is named like a field, so I'll call it locationManager. This matches the other cleanups in the same pass, such as dropping the leading underscore from _buckets and inlining the throwaway locals.

The behaviour has to stay exactly the same. MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as it does with 60000L, and there's no new overflow. The minimum of 5, the early return when permission is missing, the rule that the timestamp moves only when GPS is on, and storing a null last-known location as-is all stay untouched. Existing tests should still pass. Any test would pin that a second call within updateInterval minutes does not re-read the location, and that the permission-denied path leaves the cached value in place.